Parameter names in GeniaPlayer carry the `m` field prefix, as in `mMediaUrl`, `mPid`, `mDoMode`, `mTimes` and `mcs`. This makes locals look like member fields and misleads readers. They should read as plain parameter names, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled and misleading identifiers.

In GeniaPlayer, `onOldPlay` and `setInputFile` take `mMediaUrl` and pass it straight to `nativeSetInputFile`. `changeChannel` takes `mPid`, `mDoMode`, `mTimes` and `mcs`, but only forwards pid and times to the native `ChangeChannel`. The `m` prefix is the field convention, so a reader can wrongly assume these values are stored state. I'm renaming them to `mediaUrl`, `pid`, `mode`, `times` and `cs`. Only the parameter names change. The bodies forward the same values, and the comment about mode and cs being ignored stays true.

Java parameter names are not part of a method's signature. Overrides and callers of `changeChannel` and `setInputFile` from BasePlayer keep working unchanged. GeniaHWPlayer gets the same renames so the two players stay consistent. The same cleanup also fixes spelling elsewhere: `shwoTime`, `getNetDevicIP`, `DEFUALT_IP`, `hideNoSinalView` and `MSG_DISCOVERY_TIME_OU`. Those are real identifier renames, so every reference has to be updated with them. For this file, a test only needs to confirm that the same url reaches the native input and that pid and times still reach `ChangeChannel` as before.